The pricing screen's composables read the app's theme colors from a composition local that sits in a holder class with the same name as the field, LocalThemeColors.LocalThemeColors. That name is confusing, and the holder is being reorganised across the project. Now that other screens are moving to the new holder, the pricing screen has to follow or it will stop compiling. Every colour lookup on this screen should resolve through the same holder as the rest of the app. Colours, layout and recomposition behaviour must stay exactly as they are.

Each composable in PricingScreenKt opens its body the same way. Once composer.shouldExecute has decided the body runs, it consumes the theme colors local and casts the result to AppColors2. Most of them also consume CompositionLocals.LocalBeta for a Context. Today the colors come from LocalThemeColors.LocalThemeColors. I count eight of these lookups: the screen entry point, the state-driven section that parses resetsAt, the hero image with its empty-URL placeholder, the card clipped to a 20-unit rounded shape, the upgrade heading row, the button that remembers its hidden flag, the large parameterised section that reads params.blocked, and the option row with the 16-unit shape.

The holder class is changing, and that is why this file has to change. In the journal pages code the local is reached through AppColorsLocal.LOCAL and is typed as a plain ProvidableCompositionLocal, not EntryFactory. The selected border colour there now comes straight from colorScheme.selectedColor instead of a static helper on LocalThemeColors. So the colour plumbing is moving to a holder called AppColorsLocal. The field this screen uses keeps its name, LocalThemeColors, under that holder. Whether the old class goes away entirely or stays for a while still needs a look. Either way, this screen should point at the same holder as everything else so that all readers share one local.

The smallest correct fix is to change the qualifier at each of the eight consume calls to AppColorsLocal.LocalThemeColors. I considered pulling the lookup into a small shared helper, since every composable repeats the same line with the same cast. I'm not doing that here. Each call sits right after a shouldExecute check, and the changed-flag arithmetic around it (the 0x13 against 18, 0x493 against 1170 and 0x12493 against 74898 masks) is delicate. Moving the read into another function could shift where the read happens in the composition, and the aim is a pure rename. The AppColors2 cast stays, because the value stored in the local is the same type.

There are a few edge cases to keep in mind. The hero composable still calls heroUrl.length() and so still needs a non-null URL; the rename doesn't affect that. The button remembers hidden before its early exit, and that ordering must stay. Nothing in these bodies depends on the holder's identity beyond getting the local, so once every site is switched the behaviour should match. If I miss one site, the file won't compile if the old class is gone, or worse, it will compile but read a different local if the old class lingers. So I'll search the whole file for the old qualifier rather than trust my count.

Elsewhere, any other file that reads LocalThemeColors.LocalThemeColors, LocalThemeColors.LOCAL or the static selectedColor helper needs the same treatment. The journal pages content already shows the pattern, and other files are probably being updated alongside. The code that provides the local at the root of the theme also needs to provide the AppColorsLocal one; otherwise every consumer here would get the default colors. I'll check that before calling this done.

For tests, the important thing to pin down is that each pricing composable renders the provided palette, not the default. A compose test that wraps the screen in a provider with a distinctive AppColors2 and checks a few tinted elements would catch a missed site or a missing provider. Examples are the selected option's 2-unit accent border and the hero placeholder. A plain build is the first gate, since a missed reference to a removed class fails at compile time.